Every websocket request class has to cast `App.instance.getComponent()` to `AppComponent` before it can reach the socket or the event bus. The import comes from `component` in some files and `di` in others. Callers should get a typed component directly, so the casts and those imports can go.

Right now each static `request(...)` method, and several `handle()` overrides, write `((AppComponent) App.instance.getComponent())`. They then call `webSocketManager()`, `getNetwork()`, `getSocketManager()`, `bus()` or `getBus()` on the result to send a `Request` or post a bus event such as `BusGotStandsList`. The cast suggests `getComponent()` returns a more general type. A single-class helper would only move the cast around, so I'll change what `App` exposes and let call sites like `WSStandsRegister.request(standId)` use the component directly.

The imports split between `component.AppComponent` and `di.AppComponent`. I still need to check which type `getComponent()` will declare. I also need to confirm that every accessor these classes call resolves on that type, since the names vary between files. The other request classes (`WSShiftEnd`, `WSStandsGet`, `WSOrderEditRoute`, and so on) get the same treatment. Compilation is the main check. A test should confirm that `request()` still sends through the websocket and that `handle()` still posts its bus event.